The boolean field on DateConverter is called `lunar`, but it actually means "this date is in the leap month". Every caller reads it that way. The name invites misuse, for example assuming it says whether a date is lunar at all. It should be renamed so the name matches its meaning across the reminder, loading and birthday code, with no change in behaviour.

In ReminderTask3, when month_int is 13 the code sets today.month to the year's leap month. It then sets `today.lunar` to whether this year's leap month equals that of the stored year. Otherwise it sets the field to false. The flag is then passed to AppHelper.getMonthLength to decide whether a 30th falls back to the 29th under noethType 1, both for the current year and after the roll into next year. In DateConverter the same field picks the leap-month branch of day counting. In every place it is a leap indicator, not a lunar one, so I will rename it to `leap`. I will also rename the constructor parameter `lunarDate`.

This is a pure rename, so any field access left behind breaks compilation rather than behaviour. I need to update DateConverter, ReminderTask3, DataLoadTask and BirthdayFragment's use of solarToLunar's result. Other callers probably exist elsewhere and still need checking. Existing tests around leap-month 30th handling should pass unchanged, because the logic does not change.